The account-deletion date shown after a deletion request can be off from what the server sends. Large timestamp values in `scheduledFor` lose precision while being parsed. The user should see the exact scheduled time, while fractional or exponent forms such as "1.7E9" stay accepted.

In `DeleteAccountCollector`, `scheduledFor` becomes a Long via `toFloat().toLong()` and is then passed to `DateFormatter.formatTimestamp`. A Float has only about 24 bits of mantissa. At epoch-scale magnitudes around 1.7E9, adjacent floats are 128 apart, so a server value like 1700000001 gets rounded to the nearest representable float. The formatted date can then drift by up to a minute or more, and further for millisecond-scale values. Switching to `toDouble()` fixes this. Its 53-bit mantissa represents integers of these sizes exactly, and the fraction-dropping truncation the comment describes still happens. I'm not using `toLong()` directly, because it would reject "1.7E9" and "…​.5", which the comment says are accepted. I'll update the comment's wording to match.

Input that doesn't parse behaves the same as before, since both conversions throw on it. A test should check that an odd, non-round value such as "1700000001" formats to exactly that instant, and that "1.7E9" and a fractional input still parse and truncate.